Request codes for the shared post-request presenter are written as bare integers (for example 1011 for the user's order list), repeated once at the call site, again in setPublicInterfaceData and again in onPublicInterfaceSuccess in each activity. Nothing ties a number to its endpoint. A typo or a reused value quietly sends the wrong parameters or runs the wrong handler. Each request code should be named after the endpoint it serves, and defined in one shared place.

Today OrderActivity's getData passes the literal 1011 to presenetr.getPostRequest along with ServerUrl.selectOrderInfoByUser. The same 1011 then picks the parameter branch in setPublicInterfaceData (userid, "pages" and so on) and the result branch that clears or appends showList. Other screens use 1041, 1014, 1010, 1005, 1020 and 1021 the same way. A reader can't tell which endpoint a case belongs to, and two screens could pick clashing numbers without anyone noticing. I'll take the names from the ServerUrl fields, so selectOrderInfoByUser in the network package's Constant class lines up with ServerUrl.selectOrderInfoByUser. I won't key the switches on the URL strings themselves, because the presenter callback hands back an int.

Switch cases need compile-time constants, so each one has to be declared static final int. The values should stay what they are now (1011, 1041, 1014, 1010, 1005, 1020, 1021). Then nothing changes at runtime, in case the presenter or other code still compares against the raw numbers. I'll check that no two names share a value. This file only needs the import and three replacements, and behaviour stays the same. Comments elsewhere that still quote numbers, such as "Request code 1014" and "Tag 1010", should probably be reworded. A useful test would assert that every request code in the shared class is distinct and equals the value it replaces.